Several activities have methods named registerScreenReceiver and unregisterScreenReceiver that do unrelated work. In the channel sorter, one closes the full channel list and the other renumbers favourites and refreshes the lists. The misleading names make the code hard to follow and easy to misuse, so each method should carry a name that says what it actually does.

In the channel move listener, a tapped channel is moved from otherItems to favoriteItems. The listener then calls registerScreenReceiver, which only hides fl_normals and shows mainCont, and unregisterScreenReceiver, which renumbers favourites in list order and pushes both lists into their adapters. After that it selects the last favourite through leftAdapter and refreshes again. Nothing here touches a screen receiver, so the names hide the intent. The same names are reused in the update, speed-test and player activities for downloading, unregistering a download receiver, resuming playback and enabling logging.

I am renaming rather than restructuring. In the sorter they become closeChannelList and refreshLists, and every caller changes with them: onBackPressed, the clear, reset and scroll listeners, and the internal refreshes. The other activities get their own accurate names. Behaviour and call order stay the same, including the refresh before selecting channel size() - 1 through leftAdapter, because that index relies on leftAdapter listing favoriteItems in the same order. A test should check that a moved channel ends up selected as the last favourite and that the channel list is closed afterwards.